Showing or hiding a view is done through several different helpers scattered across packages: vis in helper.ext, and setVisibility or setVisible in helper.view, util.ext, utils.exts, util.view and others. Each call site imports whichever one its author found first. That makes the code harder to read, hard to search, and easy to get subtly wrong. I want every view-visibility call in the rank fragments and the other affected screens to go through one shared helper in lib_common's helper package, with the same visible/hidden behavior as today.

RankItemFragment currently imports vis from lib_common.helper.ext. It calls it with a boolean to toggle the tab radio group, the three tab buttons (shown when items.size > 0, > 1 and > 2), and rankFooterContainer. The footer is shown in showMyRankInfo and hidden while switching to a different tab. RankItemVideoFragment does the same in its own showMyRankInfo. Many other views import a similarly named setVisibility from helper.view, util.ext, utils.exts or util.view, or setVisible from util.helper, so the same idea has many homes.

I'm adding a single View? extension, setVisibility(visible, invisible = false), in com.zaldanex.allclass.lib_common.helper, delegating to ViewUtils.setVisibility. I'm keeping the name setVisibility rather than vis because most call sites already use it, so they only need the import changed. The extension is on a nullable View, so null views are skipped. Hidden means GONE unless invisible is true.

The one thing I need to check is that the old vis hid views with GONE. If it used INVISIBLE, the rank tab buttons and footer would lay out differently with the new helper's default. The same goes for each old setVisibility variant, and the call in the image-preview view that used setVisible. Call sites there may rely on different parameter names or defaults and still need a look. A test should pin down that false gives GONE, that false with invisible = true gives INVISIBLE, that true gives VISIBLE, and that a null receiver does nothing. For the rank tabs, one, two and three items should show that many buttons.